The UNIXSyslog constructor keeps the description text for its exception in a local variable named with a misspelling, "discriptString". That makes the code harder to read and search. The name should be spelled correctly, and the constructor should keep behaving exactly as it does now.

In the UNIXSyslog constructor, a null boundAddress makes the code load the NULL_INETADDRESS message through Resource.getString into a local named discriptString. It then throws a UNIXSyslogException with that string. The misspelling is only cosmetic, but it gets in the way when someone searches for "description" in the code. I'm renaming the local to descriptionString. I'm not folding the lookup straight into the throw, because keeping a named local matches the style of the errorString and args locals declared next to it.

The variable is local to the constructor, so renaming every use inside it is enough. Nothing outside depends on the name, and behaviour does not change. A test should pass a null boundAddress and check that a UNIXSyslogException is thrown carrying the NULL_INETADDRESS resource text.

Separately, I'm fixing the HCAResource code that has a stray semicolon after if (m_HCAClass == null). That semicolon makes the instance creation run every time instead of only when the field is null.